The meal feedback fragment builds its whole object graph inline. It wires eight repositories and providers into the component view model, assembles the TEA engine with its reducer and dispatcher, and pulls the media manager, player surface provider and screen router through service-locator calls. That construction should live outside the fragment, so the fragment only hosts the screen and reacts to effects. Behaviour must not change: the same start event with the session id and source, one view model per store across configuration changes, and the same navigation.

Today the fragment holds `args` as a `navArgs()` delegate. `componentViewModel` comes from `featureViewModel`, whose lambda calls `getInstance()` eight times to fill `MealFeedbackComponentViewModel`. `viewModel` is also a `featureViewModel`, and it builds the TEA engine inline. It creates `TeaEngine.create` with a `MealFeedbackUiEvent.Start` carrying `args.trackerSessionId` and `args.avoSource`, a `MealFeedbackReducer` fed by two more `getInstance()` calls, no engine observer, and `Dispatchers.Default` for reducing. It passes `componentViewModel.uiState` as the data observer and a looked-up `PaywallManager`. The three lazies for `MediaPreparationManager`, `PlayerSurfaceProvider` and `ScreenSequenceRouter` each call `getInstance` directly.

I want all of that construction handled by one external builder, `MealFeedbackCallable`, created with the fragment and an index. Index 0 yields the view model, 1 the media manager, 2 the player surface provider and 3 the router, and the fragment casts each result. The name and the integer dispatch are unclear on their own. That is why the builder has to stay the single place that knows how these pieces are wired, and why the fragment must not pass anything but itself and the index.

The builder needs the navigation args and the component view model. Turning them into `by` delegates would hide the underlying `Lazy`. So I expose them as `@JvmField val` holding the `Lazy` objects themselves. The builder reads `args.value` and `componentViewModel.value` only when it actually builds something, so nothing resolves early. The one in-fragment use of the session id, in the effect that launches the tracker, becomes `args.value.trackerSessionId`.

For the view models I switch from `featureViewModel` to plain `viewModels` with `ViewModelFactory`, the pattern `StreakCalendarFragment` and `ManageSubscriptionFragment` already use. `MealFeedbackComponentViewModel` becomes a no-argument constructor, matching how other component view models are now created. Its dependencies probably move behind a component that it hands out, similar to the `getComponent(this)` calls elsewhere. I need to check how the component view model gets its repositories now. Without `featureViewModel` and `TeaEngine` imports here, the `Dispatchers`, `TeaEngine`, `MealFeedbackReducer` and `featureViewModel` imports go. I also have to confirm the builder keeps the `Start` event, the reducer's two dependencies, and reduction on `Dispatchers.Default`. Otherwise the reducer could end up on the main thread.

On edge cases: the `viewModels` factory runs only when no `MealFeedbackViewModel` is stored yet. The args are therefore read once per view model and not again after rotation, and the engine is not restarted with a fresh `Start`. The three lazies stay `LazyThreadSafetyMode.NONE`, so they still rely on main-thread access. Each one builds through a fresh builder instance, which is fine as long as the builder holds no state of its own; that needs a look. I also need to check what the builder does with an index outside 0 to 3, since a wrong index would only surface as a cast failure at runtime.

A test should pin down four things. The view model is created once across a configuration change. Its first event is `Start` with the `trackerSessionId` and `avoSource` from the arguments. Each index returns an instance of the type the fragment casts to. The tracker-launch effect still forwards `args.value.trackerSessionId` unchanged.